Several fields in the measurement code have single-letter names such as a, b and A, so their meaning lives only in class doc comments. In j0, the GMP app id field and the metadata accessor it reads from are opaque. Descriptive names are wanted so the code reads clearly without relying on comments that can drift.

Right now j0 keeps the GMP app id in a field called A. It fills A in w() from the google_app_id entry of the Bundle that f().x() returns, and u() returns it. The class comment explains that A is the GMP app id, along with z, C and B. The same pattern repeats across the package: c0_2 and its subclasses use a and b for the store and the key, g4_2 and a4_2 use letters for their fields, and e_2 has x() for the metadata Bundle. I'll rename A to gmpAppId and x() to metaData(), and drop that part of the comment.

The other letter fields, C, z, B and u, mean less to me, so I'll leave them. This is purely a rename, so behaviour has to stay identical. Every external reader of j0.A and every caller of e_2.x() still needs a look so the build compiles. No new test is needed; the existing ones should pass unchanged.